The set-grade command ignores the player it is given. Running it with a Player argument changes the grade of whoever runs the command, not the named player. Run from the console or a command block, it falls back to a fake player, so no real player's grade changes. Operators need the grade to land on the player they name, from any source and for every grade choice the command offers. Other grade-gated abilities, such as reversed cursed technique, which needs Grade "1" or "Special Grade", depend on that grade being set correctly.

Right now every branch of SetGradeCommand builds its entity from arguments.getSource().m_81373_(), which is the entity running the command. The comment there admits it: the Player argument is left for the procedure to read "if it reads it at all". If the source has no entity, as with the console or a command block, and the world is a ServerLevel, the code substitutes FakePlayerFactory.getMinecraft, so the grade goes to a fake player. Either way the argument the operator typed has no effect on who is graded. This happens in all five executes blocks, not only the first.

The fix is to take the entity from the command's "Player" argument with EntityArgument.m_91474_(arguments, "Player") in each branch. The other option would be to leave the source entity in place and have each grade procedure resolve the argument itself. I'm rejecting that because the procedures already take an Entity parameter and treat it as the target, so giving them the right entity keeps one meaning for that parameter. It also avoids touching every procedure. The x, y, z values still come from the source as before and direction stays Direction.DOWN, which is fine, since the target is what matters for the grade.

There are edge cases. I'm keeping the null check with the fake-player fallback in each branch. The argument getter probably reports a missing or ambiguous target as a command error rather than returning null, so that branch is likely rarely reached, but it does no harm. I'll replace the misleading comment in the first branch with one stating that the grade goes to the named player. Whether the argument is declared as a single-entity or player selector still needs a look. If a selector can match several entities, the single-entity getter will refuse rather than pick one arbitrarily.

A test should run the command as player A naming player B and confirm that B's Grade changes and A's does not. It should repeat this from the console and a command block with a real player named, and confirm that no fake player is involved. It should cover each of the five grade branches, so that none of them is still reading the source entity.